The serializable data classes in the guard-tour data package, GateDto among them, reach their serialization plumbing through a set of short helper names whose meaning is unclear. The annotation, the serializer interface, the descriptor, the decoder and encoder calls, the exceptions and the equality helper all look like this. Nobody can tell from reading GateDto what it does on the wire, and the code is tied to those unclear helpers instead of the serialization library itself. I want these classes written against the real kotlinx.serialization API, with wire behaviour exactly as it is now.

GateDto today carries an annotation called g63, and its nested $serializer implements v41 and is marked with ql0. It builds its descriptor through ul2 and registers elements with l. It decodes through an o90 object using l, h and n, and encodes through a uc3 using x and y. It throws ut3 for an unexpected index, calls ab4.c when a required field is missing, compares with rl1.a, and returns zo4.a and ad3.a from the helper methods. The shape is recognisable as a plugin-generated serializer: one element, "payload", at index 0, not optional, a seen bitmask checked against 1, and a read loop that stops at -1. None of the names say this, though.

My plan is to match each unclear name to its role from how it is used and replace it with the library's own type. The descriptor built from a serial name, the serializer instance and an element count is PluginGeneratedSerialDescriptor, and l becomes addElement. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. The decode loop becomes beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder. The encode side becomes encodeStringElement and endStructure on a CompositeEncoder. The index exception is UnknownFieldException, and the missing-field call is PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The only child serializer is StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The ql0 marker becomes the Deprecated annotation with HIDDEN level that the plugin puts on synthesized serializers.

I could keep thin local wrappers named after these roles and leave the call sites alone. That would keep the dependency on the unclear helpers and add a layer that only renames things. Pointing at the library directly is clearer and gives the compiler real types to check. I am leaving iw0.n in toString alone for now. It is a string-building helper and its exact library counterpart still needs a look, so guessing it here is not worth the risk.

Behaviour has to stay exactly the same, and several details in GateDto matter. The constructor still checks the mask with 1 != (seen & 1) and follows the missing-field call with throw null, because the call never returns. Any decoded index other than 0 still throws. A repeated payload still overwrites the earlier value. endStructure still runs before construction, so the missing-field check only happens on fully read input. The descriptor's serial name stays "com.peltaro.guardtour.data.GateDto", because changing it would change how the class is identified.

The same treatment applies to LoginRequest, LocateResponse and LoginResponse, and probably to the other DTOs in the package. LocateResponse also needs BooleanSerializer for replaced, and FloatSerializer and BuiltinSerializersKt for its nullable accuracy element. LoginResponse uses LongSerializer and BooleanSerializer. Where other helpers such as qe0 appear, I leave them until their roles are clear. Every class also has to compile cleanly against the library version the project actually uses, since names like throwMissingFieldException live in its internal package.

A test should pin down these points. Encoding a GateDto produces a single "payload" field, and decoding it back gives an equal object. Input without "payload" fails with the library's missing-field exception. The descriptor has the serial name above, one element, and that element is not optional. equals and hashCode agree for equal payloads. Similar round-trip and missing-field tests for LoginRequest and the response types would guard the sibling classes.